Several test classes each declare their own private stub of the statistics report config, and the copies disagree: some send reports to Firebase with uid 42 and German locale, others report nowhere with uid 0 and US. Since initStatConfig keeps only the first config given in a process, a test can end up running under another class's stub depending on execution order. I want every test that needs a report config to use one shared definition, so behaviour no longer depends on order and the stub is maintained in one place.

Today BaseStatEventTest calls initStatConfig with its own private Config, which reports to Firebase with uid 42, "de"/"DE", region "eu" and room id 7. StatHandlerTest has an almost identical copy, except its room id is null. MediaServiceTest and NetworkServiceTest carry a different variant with no report types, uid 0, "en"/"US" and an empty region. Because initStatConfig keeps the first config it receives, whichever of these runs first decides the config for the rest of the process. The BaseStatEventTest assertions read uid and country code back from statConfig, so they already tolerate this, but what actually gets reported still varies with test order.

I'll move one config class into the statistics package, where ReportConfig, ReportType and StatClientError live, as TestReportConfig, and have all four tests construct it. I'll base it on the Firebase variant with room id 7, since BaseStatEventTest exercises Firebase reporting. Making the variants identical would not be enough, because four copies would drift apart again. Each test also drops its now unused imports: Context, OkHttpClient, and the ReportConfig, ReportType and StatClientError imports in the other packages.

One consequence needs checking. The media and network tests used to configure no report types, and StatHandlerTest used a null room id. They will now report to Firebase and see room id 7 if they initialise first. That is probably harmless under Robolectric, but it is worth confirming that those tests do not depend on either value. A single-process run of all four classes in different orders should pass every time.